The shared ad-loading layer is being renamed: the logging helper the ad providers use gets a new name, and so does the protected hook that a loader subclass overrides to begin loading. The Kuaishou draw ad provider still logs through the old helper and overrides the old hook name, so it no longer lines up with its base class. It needs to follow the rename so it builds and still starts its bid-token request when the base class triggers a load. Its load, error, playback, click and show events should log at the same levels as before.

Today `KsDrawAdProvider` extends `KsBiddingAdLoader` and overrides a protected `startLoad()`. That method records a start time, calls `runIfSdkReady(() -> requestBidToken())`, and then does the elapsed-time check that follows. Every callback in the draw ad listener writes a log line through `DebugLog`. `onError` and `onDrawAdLoad` use `error`, and the video play start, pause, resume, end and error callbacks, `onAdClicked` and `onAdShow` use `info`. Each message is built from `StringDecoder.decode(...)` calls plus values such as `errorCode` and `errorMessage`.

The need comes from a wider rename of the shared layer. The logger is now `AppLog`, and the overridable load hook on the bidding loader is now `loadAd()`. The sibling Kuaishou loaders (`KsNativeAdWorker`, `KsRewardVideoAd2`, `KsFullScreenVideoWorker`) are taking the same rename, and the Baidu interstitial adapter is moving to `AppLog` as well. If this provider keeps `@Override protected void startLoad()` while the base class no longer declares it, the annotation fails to compile. Worse, if it somehow still compiled without the annotation, the base class would never call it and the draw ad would never request a bid token. So the override has to be named `loadAd()`, and its body stays as it is.

I could leave `DebugLog` in place as a thin alias that forwards to `AppLog`, or keep `startLoad()` in the base class as a deprecated shim that calls `loadAd()`. The code suggests both options, since every provider has the same shape. But a shim keeps two names alive for the same thing, and the other loaders are already moving to the new names. A straight rename in this file keeps the provider family consistent and avoids a silent split, where some subclasses override one hook and some the other. I'll rename directly and keep each call's level exactly as it is. The two `error` calls stay `error`, and every `info` call stays `info`, so nothing changes in what gets logged or how loudly.

Beyond the names, nothing else in the file changes. The `StringDecoder.decode` arguments stay as they are, and so does the string concatenation with `errorCode` and `errorMessage`. The `loadNext()` and `loadFailStat(...)` calls stay, along with the empty-list guard in `onDrawAdLoad` and the `adListener` null checks before `onAdClicked()` and `onAdShowed()`. The timing blocks compare against `1686041002578L` and stay too. The lambda passed to `runIfSdkReady` is untouched, so requesting the bid token only once the SDK is ready works as before.

I still need to check a few other things. The import at the top of the file probably has to switch from `DebugLog` to `AppLog`, depending on where `AppLog` lives. I should search the rest of the project for any remaining `startLoad` overrides or callers, and any remaining `DebugLog` references, in the providers not covered by this pass. The Baidu adapter's move to `getBaiduAppSid()` suggests `AdCoreManager` is also changing, so I should make sure nothing else in the project calls the old accessor.

A test should pin down that a load triggered through the base class reaches this provider's `loadAd()` and, once the SDK reports ready, calls `requestBidToken()`. A second test should feed `onError` and an empty list into `onDrawAdLoad` and check that `loadNext()` and `loadFailStat(...)` still fire. Beyond that, a plain compile of the module is the main guard, because a mismatched `@Override` is exactly the failure this rename exists to avoid.